The decoder for the MIPS `mthi` instruction reads the `rs` register from the wrong bit field. Correctly encoded `mthi` words are misdecoded or not recognised. `rs` should be read from bits 25–21, with the rest of the word matched as fixed opcode bits.

Right now `DecoderMthi` treats the word as 16 fixed zero bits, then a 5-bit `REG` for `rs`, then 11 fixed bits ending in `010001`. The mask passed to `super` has the same layout: zeros over bits 15–11 and ones everywhere else. The real MIPS layout is different. It is a 6-bit zero opcode, then `rs` in bits 25–21, then fifteen zero bits and the `010001` function field. So a real `mthi $t0` has its register bits where the decoder expects zeros, and the match fails. A word that has a register in bits 15–11 instead would wrongly decode as `mthi`.

To fix it, I move the variable region to bits 25–21 in the mask. I split the fixed parts into a 6-bit leading chunk and a 21-bit trailing chunk. The mask, the leading chunk and the trailing chunk must agree and add up to 32 bits (6 + 5 + 21). The full opcode string stays the same, because `rs` is zero in it either way. The sibling decoders, `mtlo` in particular, probably share this layout and still need a look.

A test should pin down three things. Encoding `mthi` with a nonzero `rs` must decode back to that register. A word that sets only the old bits 15–11 must not decode as `mthi`. A word with any bit set in 20–6 must also be rejected.